When the server answers a blacklist request with any code other than 2, or with no results array, the stored blacklist gets wiped. A failed or unexpected reply should leave the saved numbers alone while still returning the server's code. That way a bad response doesn't silently unblock callers.

Right now parseBlacklistAndSave reads the code, builds beans only when json has "results" and code == 2, and then calls BlacklistDAO.saveBlacklist(context, beans) unconditionally after that block. For every other reply, beans is empty and saveBlacklist probably replaces the stored list with nothing. The comment above the check even admits this. The fix is to move the saveBlacklist call inside the code-2 branch. That is narrower than guarding on beans being empty, which would also stop a genuine code-2 reply with an empty results array from clearing the list. I also update the comment so it describes the new behaviour.

A missing or non-integer code still throws and returns -1. The code is still returned afterward either way. The test should send {"code":3}, check that 3 is returned, and confirm a previously blocked number such as 13800000022 is still reported by BlacklistDAO.hasInBlacklist.